Long-pressing a folder that is already selected adds it to the selection a second time. Its file count is summed again and its position and path are recorded twice. The selection total and the later actions on selected folders come out wrong. Repeating a long press on a selected item should leave the selection unchanged.

In ItemLongClickListener, each long press on an item counts the files in the folder at adapter.folders.get(position).path. It then adds that count to adapter.selectedCount, appends the position to adapter.selectedPositions, and appends parentFolderAbsolutePath to adapter.selectedPaths. Nothing checks whether the item is already selected, so a second long press inflates the count and puts duplicate entries in both collections. It can also distort the later comparison of selectedPositions.size() against folders.size(), which probably drives an "all selected" state.

I'll guard those three updates with a check that selectedPositions does not already contain the position. Position is the key the code already uses, so it is the natural one to test. Setting holder.checkBox to checked stays outside the guard, because doing that again is harmless. The all-selected check also stays as it is. A test should long-press the same folder twice and confirm that selectedCount, selectedPositions and selectedPaths each reflect only one selection.